On the sound player screen, choosing a new auto-stop time does not replace the earlier choice. A timer from a previous pick still fires and turns repeat off, so playback ends sooner than chosen. Picking the manual-stop option also fails to cancel a running timer. The most recent choice in the dialog should be the only one that counts.

Today each pick in the repeat-period dialog calls setRepeatActive(true). For any index other than 0 it posts a fresh anonymous Runnable on the activity's handler, and that Runnable calls setRepeatActive(false). Nothing keeps a reference to that Runnable, so earlier timers stay queued. The current comment even says the timer clears the setting if the user has toggled repeat again. If someone picks a short period and then a longer one, the short timer still fires first. If they pick index 0 ("stop manually"), they get the toast but the earlier timer still runs.

I'll keep the pending Runnable in a field and call handler.removeCallbacks on it at the top of onOptionSelected, before the index-0 early return, so the manual choice cancels too. On the first pick the field is still null. Removing a null callback is probably a no-op, but I want to confirm that. I'm not switching to removeCallbacksAndMessages(null), because the handler is shared and that would also clear other posts, such as the polling. A test should pick a short period, then a longer one, and check that repeat is still active once the short delay has passed. It should also pick a period, then index 0, and check that repeat is never turned off.